When the article detail request comes back with an empty response body, the detail screen's progress indicator stays on screen and no error is shown. Treat a missing body as an error so the user sees the error state and the progress goes away.

In DetailPresenter's onResponse, the whole view update is guarded by getView() != null together with result != null. When response.body() is null, nothing runs: showError is never called, and neither is hideProgress, because it sits inside that guard. The screen keeps spinning.

I'll keep only the getView() check in the outer condition and move the null test for result into the success condition, beside the code == 200 and getData() != null checks. A null body then takes the else branch and gets showError(""), the same empty message used for non-200 replies and missing articles, and hideProgress runs for every reply while a view is attached. I'm keeping the empty message instead of using response.message(), to stay consistent with the existing branch. A test should cover a null body, a non-200 code, and a 200 with null data, and check that each calls showError and then hideProgress. It should also check that a valid article calls showData.